In the timed game, the game only ends when the clock reads exactly zero. If the remaining time is taken past zero, for example when a saved game is resumed, play carries on with no game-over screen. Any clock at or below zero should end the game, and only once.

Today `refreshTime` updates `timerText`. It then checks `timeElapsed == 0`, sets `points` to 0 and calls `showGameOver(false)`. Only after that does it work out `duration`, the medal and `points`. So a negative `timeElapsed` never ends the game. Also, the medal branches run after the zero check and assign `points` again (one branch sets 10). That probably undoes the zero that the game-over path intended. Nothing in the check stops it from firing again on a later refresh while the clock stays at zero.

I'll move the check to the end of the method, after `medalText` is set. That way the zero in `points` is the last value written. I'll widen the test to `timeElapsed <= 0` and guard it with `!LandadexScreen.gameOver` so the screen shows once. I am not clamping the clock itself, because the medal display stays as it is. The timed test should resume a game, take the clock to -1, and wait for `LandadexScreen.gameOver` with a child scene on `LandadexScreen.scene`.